Voice search on the place-order screen misbehaves. Each time the user speaks, a new speech recognizer is created and never released. The close button on the speech sheet does not stop the session that is actually listening. The recognition language is passed in a form the recognizer may not understand.

Picking a subdivision filter before the product list has loaded can crash the screen. Each return to the screen also adds another observer for the product count.

The screen should release speech resources reliably, stop listening when the sheet is closed, handle early filter taps, and observe the product count only once.

Right now startSpeaking builds a fresh SpeechRecognizer each time, sets a MySpeechRecognizer listener on it, and keeps it only in a local variable. Nothing ever destroys it, so every voice search leaks one. The imgCross handler has the same mistake in another form. It creates a brand-new recognizer, then calls stopListening, destroy and cancel on that one, in that order. The recognizer that is actually listening is untouched, so closing the sheet hides the UI while recognition may keep running and callbacks keep arriving. On top of that, EXTRA_LANGUAGE is given a Locale object instead of a string tag, and the recognizer probably ignores or misreads it.

I'll keep a single nullable recognizer as a field. startSpeaking destroys any previous one before it creates the next and stores it. The cross button calls cancel and then destroy on that stored recognizer and clears the field; I drop stopListening, since cancel is what aborts the session. onDestroy releases it too. I could keep one recognizer and reuse it across sessions. Replacing it each time is closer to what the code already does, and it avoids stale listener state. For the language I'll pass Locale.getDefault().toLanguageTag(), which gives the BCP-47 string the recognizer expects.

The subdivision click handler calls productAdapter.filter directly. productAdapter is lateinit and is probably set only after products arrive, so an early tap throws. Guarding with ::productAdapter.isInitialized means the tap is simply not applied until the adapter exists. That is acceptable, though it still needs a look whether the chosen filter should be applied once the adapter is created.

onResume calls observe on productCount every time it runs. LifecycleOwner-bound observers are not removed on pause, so they pile up and the callback fires several times. Calling removeObservers(this) before observing keeps exactly one. Moving the observe call to onCreate is the other option. I'll keep it in onResume so the surrounding refresh flow stays as it is.

Tests should pin down four things:
- Repeated voice searches leave only one live recognizer.
- Closing the sheet stops callbacks from the active session.
- A subdivision tap before the products load does not crash.
- After several resume cycles, a productCount update runs the observer once.